The task scheduler's tick handling runs on background threads, while tasks can be added or inspected from other threads. This can corrupt the task list or lose elapsed-time updates under concurrent ticks. Make the scheduler's tick processing and task list hold up under concurrent access.

Right now each 100ms tick is handed to runInBackground, and inside it, when active is true, elapsedMillis is incremented with a plain read-modify-write. Two ticks landing on different background threads can overlap and lose an increment. Meanwhile tasks is a plain mutableListOf, so callers adding tasks or reading them while a tick is working through the list risk a ConcurrentModificationException or inconsistent state. The elapsed getter on other threads may also see a stale value.

I'll wrap the tick body in synchronized on the TaskScheduler instance so ticks serialize, mark elapsedMillis @Volatile so readers of elapsed see fresh values, and switch tasks to a CopyOnWriteArrayList typed as MutableList so the public API stays a list. Copy-on-write fits because iteration during ticks is probably frequent and additions rarer. I'd rather not lock every access to tasks, because outside code can touch the list directly. Any code elsewhere that adds or removes tasks through other paths still needs a look for whether it should hold the same lock. A test should fire many concurrent ticks and check that the elapsed total is exact. It should also add tasks while ticks run and check that nothing throws.